When someone lists or edits a chat app, the logo and cover photos are passed on in the order they were picked, not by which slot they belong to. If the cover is picked before the logo, the two get swapped. If the logo is picked twice and the cover never, the form still counts as complete and is submitted without a cover. Each picked photo should go to the slot it was chosen for, whatever the order, and the form should submit only once both a logo and a cover are set.

Right now the fragment keeps one List<String> called imagePath. Every photo picker result that arrives under request code 2 takes only the first returned path and appends it to that list. The list is cleared in initView and when an existing chat is loaded. In onOptionsItemSelected the form is allowed through when every text field is non-blank and imagePath.size() > 1, and then the whole list goes into AppEvent. The existing comment says it outright: paths go in pick order, and picking the logo twice adds two entries. Whatever reads AppEvent probably treats the first entry as the logo and the second as the cover, so picking the cover first swaps them. Picking one slot twice meets the size check while the other slot is still empty. Re-picking a slot adds a third entry when it should replace the old one.

The cause is that the list has no notion of slots. The picker already sets the right ImageView, currentImage, for Picasso to load into, so the fragment knows which slot the result is for. It just doesn't record that. I'll swap the list for two fields, logoPath and coverPath. In onActivityResult I'll assign the path to logoPath when currentImage is appLogo, and to coverPath otherwise. Re-picking then simply overwrites that slot. I could keep a list and write by index, or sort it at submit time, but either one means padding or guessing, and neither fixes the size check. Two named fields make the validation just logoPath != null && coverPath != null. Both reset points, initView and the chat-loading path, have to set both fields back to null the way clear() used to.

AppEvent still takes a list, so when posting I'll build Arrays.asList(logoPath, coverPath). That keeps the fixed order of logo then cover and leaves the event and its consumers as they are. It needs the java.util.Arrays import. The comments on the validation and on the picker handler should say the photos now go by slot.

Edge cases. The "otherwise cover" branch depends on currentImage being either appLogo or the cover view whenever a code-2 result comes back. I should check the click handlers to make sure nothing else sets currentImage before opening the picker. When an existing chat is opened for editing, both paths start as null, so the user still has to pick both photos again before saving. That was also true before, since the list was cleared and needed two entries. Pressing the menu after picking one slot twice and the other never now shows the hint toast where it used to post. A pick that returns an empty array still leaves the slot alone.

A test should pick the photos in reverse order on the edit screen, cover first and then logo, and check that the submitted chat's logo file holds the logo photo and its cover holds the cover photo. A small helper that picks a single slot through the picker makes that easy to write alongside the usual logo-then-cover flow.